The tab bar code keeps its drawable base names in a field called `pictures`. The name does not say what those strings are: base names of tab icons, with "_active" appended for the selected look. This makes the tab-switching logic harder to read. Rename it so its purpose is clear, with no change in behaviour.

In the tab-switching code of `LayoutActivity`, the array `pictures` holds the drawable base names "encryption", "utilize" and "user". When a different tab is chosen, it sets the new tab's image to the base name plus "_active". It then puts the previously active tab back to the plain base name. The doc comment already describes these strings as drawable base names for each tab. The word "pictures" is vague next to `images`, which holds the ImageView array. A reader can easily mix up the names and the views. Calling it `icons` makes the distinction obvious.

This is a pure rename. The array contents and order stay the same, and the order still has to match texts, linear, images and fragments. The two lookups in the click handler are the only uses in this part of the file. Any other reference in the file still needs a look so everything compiles. Nothing changes at runtime, so no new test is needed beyond confirming the tabs still swap their icons correctly. A similar clarity rename of `is` to `playing` is happening in the music adapter.